When a map finishes downloading or is deleted while the map screen is open, the map comes back wrong. It loses its place and zoom, is sized as if the view had no dimensions, and drops the tour's zoom limit. A base map that ships with the content is not counted as available, so the screen behaves as if no tiles exist. Tapping "show" on an entry in the map list centres the map but leaves the panel covering it. The map should look and behave the same after a download as before, and "show" should actually reveal the map.

Today the map view is configured in two places. In onCreate the code calls setLayers with the tile sources built from the "prefered_map" extra and sets the screen scale to 1.0. The layout-change listener tells the renderer the view size in density-independent pixels through moveBy. Separately, refreshLayers calls setLayers again with fresh tile sources, re-adds the dynamic layers, recomputes tilesAvailable, rebuilds the map list panel and calls refresh. The map-download callback runs refreshLayers on the main handler. Later, once tour data has loaded, the code applies the tour's max zoom.

Each of those settings belongs to the renderer that setLayers builds, so replacing the layers throws them away. After a download the new renderer never receives the screen scale or the tour's max zoom. It also never learns the view size, because the layout listener only fires on a size change and the view has not resized. It also starts from whatever default centre and zoom it has, which is why the user's place is lost. The size is never stored anywhere; it is only passed straight to moveBy.

I want one routine that builds a complete renderer. It sets the layers and scale, attaches the dynamic layers, replays the last known size, applies the tour's max zoom when a tour exists, and recomputes tilesAvailable. onCreate and the reload path both call it, so the two cannot drift apart again. To replay the size I store mapWidth and mapHeight in the layout listener and only call moveBy when the width is positive, so the call from onCreate, before the first layout, is skipped. The reload path records getMapCenter and getZoomLevel first, rebuilds, then restores the zoom before the centre so the centre is not shifted by a zoom change. The download callback does this and then refreshes the view. refreshLayers shrinks to rebuilding the panel and recomputing tilesAvailable. Patching each missing setting into refreshLayers would also work, but it would keep the duplication that caused this.

Because the max zoom now lives in the setup routine and the separate call in the data-loading path goes away, I need to check when tour is assigned relative to onCreate's setup call. If the tour is still null at that point, the limit only lands on the next rebuild. That has to be confirmed, and handled if so. The null check on tour is there because onCreate may run before data exists. The call named setDynamicLyers has an unclear spelling but is the existing method, so I keep using it.

hasDownloadedMaps only counts items whose getTileCount equals 2. A base map bundled with the content never reaches that state, so tilesAvailable stays false even though tiles can be drawn. I add a second case: an item whose title starts with "base" also counts. This keys off a naming convention, so it is worth confirming that bundled base maps really use that prefix.

For the map list's "show" button, onLocation already stops following and centres the map. I also collapse the panel through collapseByClick when isExpanded is true, so the map is visible. Tests should check that after a simulated download the centre and zoom match what they were before, that the tour's zoom limit still holds, and that the renderer's size equals the stored dimensions. They should also check that a base-titled item makes tilesAvailable true, and that onLocation collapses an expanded panel while leaving a collapsed one alone.